In the queue, a track row can only be played or removed. Users want each queued track to have a menu offering play next, add to queue, and go to its album, just as playlist entries do. The player test should exercise these actions.

In the queue screen today, each row plays its track when tapped and has a "queue-remove" button. "queue-clear" sits beside a plain top bar. A track in the queue has no way to be queued again or to lead to its album. Playlist entries are getting an overflow menu with these actions, so the queue should match. I'm giving each row a "queue-more" menu with "queue-play-next", "queue-add-to-queue" and "queue-album". The album item needs navigation, so QueueScreen.show now takes a navigate callback, and its call site has to pass one. I'm also moving back and clear into a real top bar.

In the player test, the queue starts as t4, t5. Play next on t4 should give t4, t4, t5, and add to queue should then give t4, t4, t5, t4. The test should also check that going to the album shows "Paper Boats" as the bundle title. After going back, removing the first row should leave t4, t5, t4, and clear should still empty the queue. Before opening the queue, the test opens "now-playing-play" and waits for "(Play)", probably so playback is paused during the queue checks. Each menu has to be opened before its item is tapped.